When the app starts and the customer sync call cannot reach the server, the splash screen just sits there with no message and no way to retry. The user should see a "something went wrong" dialog whose button tries the sync again, so the app can continue once the server is back.

Today the sync request's onFailure callback in SplashActivity is empty. A network-level failure, where the server is never reached, therefore leaves the user stuck on the splash screen. The success path handles the response, but nothing reports a transport failure. The fix is to show the existing dialog helper with the something_wrong string inside onFailure. Its yes handler calls syncCall() again and its no handler does nothing. I prefer this over retrying automatically because an automatic loop could hammer a dead server and would hide the problem from the user. This is separate from the offline case, which stays on the splash screen.

The test in StartTest marks the fake server as down and launches the splash. It checks that no activity starts after the sync. It reads the latest AlertDialog's text from txt_alert and expects something_wrong. It then brings the server back, clicks btn_alert, waits for a started activity and asserts it is WelcomeActivity. That pins both the message and the working retry.